Several files import classes under opaque aliases such as q6_2 for SubscriptionViewModel. That makes the onboarding and screen code hard to read and review. References to these classes should use their real names, so a reader can tell which class each call touches.

In this file, rememberOnNextClick builds the onboarding step list. It checks whether q6_2.offerSelection().getProducts() is null and removes the subscription step when it is. The alias q6_2 hides that this is SubscriptionViewModel. I want to import SubscriptionViewModel under its own name and call it directly. The logic stays exactly as it is: the same null check and the same removal of indexOfSubs. This is a rename at the use site, not a behaviour change, so onboarding filtering should behave as before.

The same alias is used elsewhere. ScanScreenContent and DelayedStartup import it too, and ScanScreenContent also aliases RouteNames, MainRoute, InsetsDefaults and others. I'll clean those up in the same pass so no file keeps the q6_2 alias. A stale comment there mentions q6_2.a().i, and it should name isScreenShown instead. Other files may also use these aliases and still need a look. No new test is needed beyond confirming it compiles and that the existing onboarding tests still pass, since every call resolves to the same class.